Some helper names in the home and dashboard fragments are placeholder or misleading names that do not say what the code does. YourDataComponentForObject (and yourDataComponentForObject in the dashboard) gives no hint that it turns a banner JsonElement into banner configs. seatlteTimeZone is a misspelled city name for what is just a fixed GMT-7 zone. The dashboard also has redundant casts on typed findViewById calls. This should be cleaned up so the banner and countdown code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In HomeFragment, the banner arrives as a raw JsonElement. A public helper, YourDataComponentForObject, maps it through Gson, using a TypeToken, into ConfigsBannerResponse. The result fills imageResponsive and imageResponsiveFinishDate. The countdown logic computes a whole-hour offset between a zone obtained with TimeZone.getTimeZone("GMT-7") and the device default. The local holding that zone is called seatlteTimeZone. That name is misspelled, and it suggests a city zone with daylight-saving rules, which a fixed GMT-7 zone does not have. So it misleads anyone reasoning about the integer-division hour gap.

I want to rename the helper to parseBannerConfigs, a verb phrase naming what it returns. I also want to rename the zone variable to gmtMinus7TimeZone. I am not switching to a real Seattle zone. That would change behaviour, because the offset would then follow DST, and this task is naming only. The helper body, the try/catch fallback and the hours arithmetic, including its truncation of half-hour zones, all stay as they are.

The helper is a public function on the fragment. So I need to update every caller. DashboardFragment has its own lowercase yourDataComponentForObject, which becomes parseBannerConfigs. Its yourDataImage probably becomes parseImageConfig. While I am there, I will drop the redundant `as ImageView` casts after findViewById<ImageView>. I still need to search the project for other references to the old names. There is no logic change to test. A compile plus a quick check that the banner images and the countdown still render the same is enough. A unit test feeding a sample banner JsonElement to parseBannerConfigs could pin down that responsive and responsiveFinishDate still map correctly.